The method comments in the dimension/utility helper class use the single-line doc-comment form, but the class's own comment already uses the multi-line form, and other helper classes such as MessageUtils and ActivityHelper mix both forms in the same way. The project should use one doc-comment form throughout, so the source reads consistently and style tooling or reviewers don't have to accept two layouts. Every method comment in this class should use the multi-line form, with the wording unchanged and no change to how any method behaves.

Each public method in DimensionUtils (toPixels, bindValue, encode, getDeviceId, textToBitmap, isIAFAvailable and canPurchase) has its description packed onto one line between the opening and closing doc-comment markers. The class comment just above them already uses the opening marker on its own line, an asterisk-prefixed body line, and a closing marker. The class therefore contains two doc-comment layouts, and the helper classes edited alongside it, MessageUtils and ActivityHelper, show the same mix. Nothing is broken in behaviour. The need is consistency, which keeps diffs, reviews and any formatter or style rule working from one convention.

I will rewrite each method comment into the three-line form and keep the sentence exactly as it is, including the existing wording about HMAC output being stable across calls, the fallback to the build fingerprint for the device id, and the store-app note on canPurchase. Rewording is out of scope here. It would mix a content change into a formatting change and make the change harder to check. I also leave method bodies untouched: the HMAC computation, the null binding in bindValue, the bitmap drawing and the connectivity check stay byte-for-byte the same. I considered the opposite direction, collapsing the class comment into the single-line form, but multi-line is already what the class header uses, and it scales better when a description grows past one line.

The same treatment has to go to the other helpers that use the short form, which is why MessageUtils and ActivityHelper change with this. Any other files in the project that still use single-line doc comments probably need a look too, so the convention holds everywhere rather than only in the files I touch. The widget provider's PendingIntent request-code fix and its new test travel with this work, but they are separate from the comment formatting in this class.

Since this is purely cosmetic, no new test is needed for this file. What matters is that the file still compiles, the generated documentation text for each method is identical, and the existing test suite, including the widget tests, runs without any change in outcome.